The ApiService accessor is being renamed across the app, and HomeFragment still calls the old `getInstance` name when it checks login for must-login channels and when it resolves web link targets. It should use the renamed accessor so the fragment stays consistent with the other callers and keeps compiling.

HomeFragment gets the ApiService in two places. In the channel tap handler, for channels with `isMustLogin` set, it checks `isLoggedIn` to decide between `dispatchChannelItem` and starting the login intent from `RegisterActivity.createLoginIntent`. In `openWebLink`, it calls `resolveUrl` on the channel's `linkTarget`. Both use `ApiService.getInstance`. The login, registration and password screens are moving to `ApiService.obtain`, so this fragment has to follow or it will be out of step with them.

I'm making a pure rename at these two call sites and changing no behaviour. The `context!!` in `openWebLink` stays, so the documented throw when the fragment is detached still holds. The `activity` argument in the tap handler also stays as it is. I should search the project for any other `getInstance` callers that still need updating. No new test logic is needed. A build, plus the existing must-login and web-link flows, should confirm that nothing regressed.